In the price calculation screen, two click listeners have names that don't match what they do. The handler on the "from" address summary is called a payment listener. The handler on the cost row is called a reset listener. Anyone reading or changing this fragment is misled about which tap does what. The names should describe the views they serve, and behaviour must not change.

In CalcPriceFragment, the view built from the order-summary layout for order.fromAddress gets `paymentListener`. Its body starts by reading the order draft from `AppConfig.profile`, so it is about the departure address and not about payment. The cost row, inflated from the action layout with the fare icon, gets `resetListener`. Its body does include a reset comment about fetching a fresh price on resume. But the row it serves probably leads to the extras or options screen, so the reset is only a side effect of that trip. I'm renaming them to `fromAddressListener` and `extrasListener` so each matches its target view. Adding comments to the old names would also work, but a misleading name keeps misleading people at every use site, so a rename is better.

This is a rename only. The listener bodies and the bindings stay the same. I need to update the two setOnClickListener calls in the item-building code and check that nothing else in the fragment refers to the old field names. The fields are package-visible, so I should search the project for outside references too. No new test is needed, but existing UI tests that tap the address and cost rows should still pass unchanged.